Options that are saved for the whole company, such as turning on cost centres or currencies, locking the fiscal year, user status or the merge time, do not take effect after a login or a restart. Only a few of them are read back, and only when particular settings screens open. So an option stored in the database is ignored until someone visits the right screen, and a save can then write the stale in-memory value back over the stored one. Every company-wide option should be read back whenever settings are reloaded, so that stored values are used from the start and kept when settings are saved.

Today reloadSettings in Settings only calls loadCache on the open database under the lock and does nothing more. The values that saveUserSettings writes for the whole company, under the zero user GUID, never reach their static fields from that path. Instead, a few screens patch this up on their own. The general settings reload in Setting reads about a dozen of them through a private getBoolGlobal helper: isLockFiscalYear, isDeleteFinalDB, the isPart flags, partPosType, beginningDate and closingDate. SettingMain separately reads mergeTime when it opens. Every other company option, for example isUserStatus, isPartSizeProperties, the backup flags, decimal counts and round values, is never read back.

The cause is that the reading of company values lives in the screens rather than in the one reload that runs after login. A flag stored as true stays at its compiled default until a screen that happens to read it is opened. If a save happens first, it writes that default back over the stored value. So I move the reading into reloadSettings. After the cache loads, each field that saveUserSettings keeps company-wide is read with its own current value as the default. A key that was never stored then leaves the field as it is.

I considered adding more ad hoc reads in the screens that need them, which is what the code does now. That keeps scattering the same list and would miss options again. Putting it in reloadSettings means any path that reloads gets all of them. I promote getBoolGlobal to a public static on Settings, built on getStrGlobal and ArbConvert.StrToBool, so the existing helper in Setting can go. Integers go through getIntUser with ZERO_GUID, strings through getStrGlobal, and doubles through getDouble with ZERO_GUID. limitAmountAlert keeps its stored key name limitAmountAlert2, and the fields belonging to AppFlags are assigned there. The reads run after the synchronized block, since they go through the cache. I still need to check that the key list matches exactly what saveUserSettings writes. A key spelled differently would silently fall back to the field's value.

Because the default is the field itself, calling reload twice is harmless, and a missing key never resets anything. A stored value that does not parse as a boolean depends on StrToBool's behaviour, and I leave that as it is.

Elsewhere, reloadGeneralSettings in Setting now starts by calling Settings.reloadSettings and drops its own list of company reads along with the private helper and the ArbConvert import. It also drops the lines that re-read indexLangUser, indexScreenFont, isUseRightLang, isAlignRightAuto and isKeepScreen. Those are not in the new company list, so I should make sure loadCache or another path still fills them before typeSize is derived from indexScreenFont. SettingMain no longer needs its own mergeTime read.

Tests should pin the reported behaviour down. If isPartCostCenter, isPartCurrency and isLockFiscalYear are stored as true for the zero GUID before start, the cost and currency parts show on the fund and ledger screens straight after login. Saving from SettingMain then leaves all three stored as true. Likewise, isUserStatus stored in Options, and not set in memory, makes the wait screen mark the user away. Test setup has to reset those static fields between tests, because the reload now keeps whatever values they already hold.